The code base carries a lot of explicit casts that the compiler does not need. Examples are casts to SynsetRelationEdge around graph edge lookups in the Hirst–St-Onge measure, casts of edge sources to Synset, casts of adapter cells, and widening casts to double. They clutter the code. Some come with comments justifying an assumption that the type system already guarantees, and IDEs flag them as warnings. I want these redundant casts gone across the project, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

In HirstStOngeMeasure, isHorizontalRelation and both overloads of isCompoundInclude fetch the edge in each direction with gds.getGnGraph().getEdge(synA, synB) and getEdge(synB, synA). Each result is cast to SynsetRelationEdge. SynsetGraph extends DefaultDirectedWeightedGraph<Synset, SynsetRelationEdge>, so getEdge already returns SynsetRelationEdge and the cast does nothing. The comment in isHorizontalRelation says the cast "assumes every edge in this graph is a SynsetRelationEdge". That assumption is enforced by the generic parameter, so I shorten the comment to the part that still matters: a null return means there is no edge in that direction. Casting null is harmless either way, so the null checks that follow behave identically.

I could instead add a typed helper on the graph for directional lookup. That would add API surface for no gain, since the generic return type already gives what I need. Plain removal is the minimal change. This assumes getGnGraph() itself is declared to return SynsetGraph or an equally parameterised type; if it returned a raw Graph, the casts would be load-bearing. That needs checking before compiling.

The same clean-up applies elsewhere. In SynsetGraph I drop the casts on getEdgeSource and getEdge. In VisualGraphFrame I drop the casts on the adapter cells and on jgT.getBase(). ColorTableCellRenderer has a redundant tip.toString(). Utils.formatMem and FrequencyFacility have (double) casts where Java's numeric promotion gives the same result. In formatMem the dividend is already a double, so 1024 * 1024 is promoted. No new tests are needed, because nothing observable changes. The existing relatedness tests should still pass, and a successful compile with fewer unchecked or redundant-cast warnings is the real check.